In CustomProgressLoading, the field that holds the dialog is called progressBar even though it holds a ProgressDialog, and showProgress names its Context parameter activity even though any Context is accepted. These names mislead readers about what the class manages and what callers must pass. Rename them so they say what they are, keeping the show and hide behaviour exactly as it is.

Right now the class keeps one ProgressDialog in a private field named progressBar. showProgress(activity: Context) creates the dialog on first call, sets the "Please wait" message and shows it. On any call, if the dialog isn't showing, it makes it non-cancelable, blocks cancel on outside touch, and shows it. hideProgress dismisses it when it is showing. The names imply a ProgressBar widget and an Activity argument, and both are wrong. I'll rename the field to progressDialog and the parameter to context. That is a pure rename, so every branch, null check and call stays as it is. I'm deliberately not tidying the redundant null check or the !! chains, since that would change more than the naming.

The parameter rename matters only to callers who pass it by name, which is probably none, but I should check. ConnectToRetrofit's local named progressbar points at this class and calls hideProgress, and that call doesn't change. The sibling classes are getting similar naming cleanups in the same pass. There is no behaviour to test beyond what existing usage already covers. A quick check that showing twice and then hiding still works as before is enough.